In the top menu view, when a view is bound directly to a config item state rather than to a config item, the downloaded icon shows up untinted. The icon should be tinted with that state's tint color once the image download completes, matching how config-item icons already look.

Right now onImageDownloaded reads the tag back from mIconIV so the tint follows whatever the view is bound to when the download finishes. It only tints when that tag is a config item: it takes the item's DEFAULT state and applies tintColor if that state is non-null. If the tag is anything else, the icon is left untinted. Views bound straight to a PSConfigItemState therefore get no tint. This is probably the cause of the bug, since that tag type is presumably set elsewhere in this holder.

I'll add another branch for a PSConfigItemState tag and pass its tintColor to the styling manager's setViewTint. I keep the read-from-tag approach instead of capturing the state at request time, so a recycled view still gets the tint of its current binding. The null-state rule for config items stays as it is. I also need to update the doc comment to mention the bound state. A test should check that a state-tagged icon gets that state's tint, that a config-item-tagged icon still gets its DEFAULT tint, and that an icon rebound to a different tag before the download completes gets the new tag's tint.